In the room-state class, the code that waits for the room to be entered and the code that waits for it to be exited each carry their own identical inline block that links a new waiter onto the earlier ones. The behaviour is fine: every waiter is resumed when the result arrives. The duplicated logic should live in one place so a later fix cannot land in one path and not the other.

In both the enter-wait and exit-wait paths, the code calls suspendCoroutine<Int>. Inside the block it reads the stored continuation (waitRoomEnteredContinuation or waitRoomExitedContinuation). If that is null it stores the new cont. Otherwise it stores a wrapper Continuation on cont.context that resumes the previous one and then cont with the same result. The two copies match line for line and differ only in which field they read and write, so I want one private helper, chain(prev, cont), that returns the continuation to store. Each call site then assigns its own field from it. Leaving the field assignment at the call site keeps the helper free of any knowledge of which field it serves. I am not trying a generic list of waiters, because that would change how entered() and exited() resume and is more than this cleanup needs.

Behaviour must not change. With no earlier waiter the stored value is cont itself. With earlier waiters they resume oldest first, and the wrapper still takes the newest cont's context. Nothing outside the class needs to change. A test should suspend two or three waiters, then deliver the result and check that each one receives it and the waiters resume in arrival order, for both enter and exit.